The Room database's DAO accessors are misnamed, and it keeps causing confusion. `partidaDao()` returns the DAO for obras (projects), and `contadorDao()` returns the DAO for partidas (records). Every call in the logbook store therefore reads as if it hits the wrong table. The implementing class even needs a comment to explain the mismatch.

Please rename the accessors so each one is named after the entity its DAO handles. The obra DAO should be reached as `obraDao()` and the partida DAO as `partidaDao()`. The store's behaviour must not change: the same DAOs and queries are used, only under honest names.

Right now `RoomAppDatabase` declares `partidaDao()` returning `ObraDao` and `contadorDao()` returning `PartidaDao`. `RoomAppDatabase_Impl` holds matching volatile fields and lazily builds `ObraDaoImpl` and `PartidaDaoImpl` inside a synchronized block. `RoomLogbookStore` uses both accessors constantly. Eight methods first resolve a project id with `partidaDao().findUidByName(...)`, then resolve a record id with `contadorDao().findPartidaUid(...)`. So a line that looks like a partida lookup is really an obra lookup, and a reader has to hold that mapping in their head the whole time.

The fix is to name each accessor after the type it returns: `obraDao()` for `ObraDao` and `partidaDao()` for `PartidaDao`. That turns `database.partidaDao().findUidByName(projectName)` into `database.obraDao().findUidByName(projectName)`, which finally says what it does. I could instead rename the DAO types to fit the old accessor names, but the entities themselves are `Obra` and `Partida`. The DAO types already match them, so the accessors are the part that is wrong. Adding new accessors and deprecating the old ones would also work. But it would leave `partidaDao()` pointing at the wrong DAO during the transition, which is the very confusion I am trying to remove.

The subtle part is that the name `partidaDao` is reused with a different return type, so the order of renaming matters. I rename every existing `partidaDao()` call to `obraDao()` first. Only then do I rename `contadorDao()` to `partidaDao()`. Otherwise the two sets of call sites get mixed up. Most mistakes should fail to compile, because the two DAO interfaces expose differently named methods: `findUidByName`, `findObraByName`, `updateObra` and `getLastModifiedDates` on one side, and `findPartidaUid`, `getPartidasByObra` and `updatePartidas` on the other. That protection only holds where no method name and signature is shared between the interfaces. I still need to check both interfaces for such overlap.

Inside the store, I have to cover every method. That includes `getAllNames`, `updateDate`, `getAllDates`, `containsGroup`, `setDescription`, `deleteGroup`, `getDescriptionLines`, the group-creation method and `getEntriesFor`, which only touch the obra DAO. It also includes `existsInGroup`, `getEntries`, `addEntry`, `containsTag`, `addNote`, `getLabels`, `hasEntryWithDate`, `getTags`, `updateEntry`, `deleteEntry`, `setTagValue`, `getTagPositions`, `getEntryPositions` and the tag-adding method, which use both. Calls to `notaDao()` stay as they are. Local variables such as `idPartida`, which actually holds an obra id, keep their names here. They are misleading too, but renaming them is a separate cleanup and I want this change to stay purely mechanical.

Outside this file, `RoomAppDatabase` needs its abstract declarations renamed. `RoomAppDatabase_Impl` needs its fields and overrides renamed to match. Its explanatory comment about the field naming no longer applies once the names line up, so it can go. Anything else in the project that calls `partidaDao()` or `contadorDao()`, such as activities, migrations or tests, probably exists and still needs a search. Every such caller must move to the new name.

For tests, the important thing to pin down is that behaviour is identical. A round trip through the store should do it. Add a group, then check that `containsGroup` and `getAllNames` see it. Add a tag, then check that `getLabels` lists it. Add an entry, then check that `getEntries` and `hasEntryWithDate` find it by its timestamp. Update the description, then check that `getDescriptionLines` splits it. If any of these passes, the accessor it exercises still reaches the right table under its new name.